MultiTask implements a success callback and a deferred-provider callback through short, opaque interfaces: o5.f_2 with method f, and c9.a_2.a_3 with method e taking a c9.b_2. Its analytics wiring uses m7.a_2, m7.a_2.b_2 and m7.a_2.a_3. Code that builds or calls MultiTask, including the in-app messaging tests, has to know these meaningless names and cannot be read against the Play services tasks API or the Firebase analytics-connector and inject APIs. MultiTask should expose those same roles under their real, readable names, with behaviour unchanged.

MultiTask is a multi-purpose callback class. A kind field picks the branch, and owner, payload and extra are cast back to whatever the constructor took. Two of its interfaces matter here. The f(Object) entry point dispatches on kind; case 6 is visible, and the tests use it to log engagement events with an install id. The e(c9.b_2) entry point serves the kind-8 constructor, which takes an owner of type u0_2.b_2, a name and an analytics listener. When e runs and thiz.b is not already the sentinel u0_2.b_2.c, it fetches an m7.a_2 from the getter and calls a(name, listener) on it. If thiz.b is not already the sentinel u0_2.b_2.c, the returned handle goes into thiz.b. Then, under the owner's lock, any pending names in thiz.a are passed to the handle's a method and the set is replaced with a fresh HashSet.

The problem is the names. The roles match the Play services and Firebase APIs one for one. o5.f_2 is OnSuccessListener and f is onSuccess. c9.a_2.a_3 is Deferred.DeferredHandler, e is handle, and c9.b_2 is Provider. m7.a_2 is AnalyticsConnector, with a mapping to registerAnalyticsConnectorListener and b to logEvent. m7.a_2.b_2 is AnalyticsConnectorListener and m7.a_2.a_3 is AnalyticsConnectorHandle, whose a becomes registerEventNames. I'll switch MultiTask to the real types rather than adding adapter wrappers. Wrappers would leave the opaque interfaces in place and add another layer.

The logic must stay exactly as it is. The sentinel check stays, thiz.b is still assigned before the synchronized block, and the pending set is still drained once and then replaced. Only the types and method names move. The onSuccess switch on kind is untouched apart from its name. The kind-8 constructor's third parameter becomes AnalyticsConnectorListener. I'll also tidy the imports, which currently list the review classes out of order.

Other code has to move in the same step. MultiTaskHandler implements the same deferred-handler interface and o5.a_2, which is really Continuation with i(i_2) becoming then(Task), so it needs the matching renames. The in-app messaging test builds an anonymous m7.a_2 and calls .f and .e, so it must switch to AnalyticsConnector, onSuccess and handle. Anything else that implements or calls these interfaces, such as x8.o0_2 and the u0_2 holder types, probably needs checking too.

The tests should pin down the handover behaviour. With a pending "fiam_impression" name and a null b, handle must pass exactly that set to the registered handle, empty thiz.a, and leave b non-null. With b already set to u0_2.b_2.c, nothing is passed, b keeps the sentinel, and the pending "late" entry is never handed over. The engagement test should still write two rows through onSuccess for a click and an image display error.